Every item class in the mod exposes its registered `Item` through a static field called `block`. Code that reads `IronDaggerItem.block` or `new ItemStack(IronSpearItem.block)` looks like it deals with a block when it deals with an item. That is confusing next to real blocks such as the anvil and stone used in the same tests. The field should be called `item` on every item class, and every caller should use that name, including the mod's own code and the weapon, shield, tongs and items tests. No gameplay behaviour should change.

Today each item class, such as RoyalBroadswordItem, IronRapierItem, IronDaggerItem, IronSpearItem and InfernalBroadswordItem, exposes the `Item` instance the game uses through a static named `block`. The weapon effects tests hit a target with that object, put it in a player's hand with `new ItemStack(...)`, and call `func_77659_a` on it directly. Nothing is broken at runtime. The problem is the name: it claims the object is a block. Tests like TongsAndCottonGinTest place actual blocks with `func_180501_a` in the same method where they hand the player a `TongsSmallBarItem.block`. A reader has to stop and check which kind of object is meant.

I'm renaming the field to `item` on every item class rather than adding an `item` alias next to `block`. An alias would leave two names for one object, and the misleading one would keep spreading through new procedures and tests. The field is referenced by name from procedures, tests and probably registration code. So the rename has to cover every call site at once, or the project won't compile. That is a useful safety net: the compiler lists every leftover use of `block` on an item class. I still need to look at any string-based lookup or annotation processing that might reference the field by name, because the compiler won't catch those.

There are a few edge cases. The odd-cased classes such as BronzeShieldBLOCKItem and RoyalShieldBLOCKItem keep their class names. Only their static field changes, so ShieldsTest's families table becomes `BronzeShieldBLOCKItem.item` and so on. Nested types like NapoleonicPistolItem.ArrowCustomEntity are separate classes and are unaffected. The registry names that identify items in saved worlds and recipes are probably plain strings, independent of the Java field name. I should confirm that, so that existing worlds and recipe JSON keep resolving. If any block classes also use a `block` static, those must stay as they are. The rename applies only to item classes.

Beyond the item classes, I have to update everything that reads the field. That includes the procedures, such as RoyalShieldRightClickedInAirProcedure's swap to the BLOCK variant and the tongs progression. It also includes TongsAndCottonGinTest, ShieldsTest, ItemsTest and this weapon effects test, along with whatever else references these statics.

Tests don't need new assertions, because behaviour must stay identical. The existing ones already pin it down. For the royal broadsword, the living target ends at 20 - 1 - 6 health and the undead target takes 5 more and burns. The royal dagger also does the extra 5 and burns. Both rapiers double the horizontal push while keeping its direction. The iron dagger applies BleedingPotion and bleeds over the 99-tick loop that follows. The infernal broadsword sets fire, and the iron spear launches the player along the look vector. These tests should pass unchanged apart from the field name, and a clean compile confirms no caller was missed.